The code across the screens, view models and services uses inconsistent names. One example is the capitalised `Paddings.Empty` constant. Another is the free-function call style for pixel-to-dp conversion. Call sites also name shared UI component parameters in different ways. We want one consistent naming convention so the codebase reads uniformly and is easier to maintain.

Right now `WindowInsetsService.Paddings` exposes a companion constant `Empty`, and `_insets` starts from it, so consumers see zero padding until `setInsets` first runs. `setInsets` converts pixels with a free `pxToDp(context, top)` call. Both read oddly next to the rest of the code. The constant is an instance value, so lower camel case fits the other properties. The conversion reads better as `context.pxToDp(top)`, which probably means the helper becomes a `Context` extension somewhere else.

Renaming `Empty` to `empty` breaks every reference. `ReferenceImageScreen` uses it as the `collectAsState` initial value and needs updating, and other screens collecting insets probably do too. I also need to check where `pxToDp` is defined so the receiver form resolves. Behaviour should not change: the initial value is still zero padding, and the top and bottom conversions are the same. A test should pin down that `insets` starts at 0.dp/0.dp and that `setInsets` posts the converted dp values.